The placeholder item in the fling tray is built with no access to the hosting activity, so it cannot load resources or reflect the current fling user. It should show content that matches the signed-in user and the app's resources, like the rest of the fling UI.

Right now `getController()` lazily builds the `FlingController` and passes it a `new TrayItemPlaceholder()` with no arguments. A placeholder built that way has no `Context`, so it cannot inflate views, read strings or drawables, or ask anything about the current user. I plan to have `TrayItemPlaceholder` take a `Context` and to pass `getActivity()`, the same activity the controller already receives. The other option would be for the placeholder to reach back through the controller for a context. That would tie two classes together that are meant to stay separate. I also want to bring the fling user classes into this fragment, probably so that user state can be wired in alongside.

There is one edge case. `getController()` can run while the fragment is detached, and then `getActivity()` returns null. The controller already has that risk today, so the new code must tolerate it or defer any work that needs the context. The `TrayItemPlaceholder` constructor and every other place that creates one need updating. A test should check that the placeholder gets a non-null activity context when the fragment is attached.